The callback dispatcher and several nearby classes still refer to types and imports under unclear names such as `C_2`. Some imports also point at packages where the classes no longer live: `TabPagerAdapter` and `RequestQueue`. The code should refer to the real live-data type and the current class locations, so it compiles against the project as it is now organised and can be read without guessing what each type is.

Case 1 of `CallbackDispatcher` gets the application context and adds a `TabPagerAdapter` request to `RequestQueue`. The callback is a `SubscriptionQueryCallback` built from `context` cast to `C_2<Any?>`. Elsewhere, `C_2` is constructed empty and written with `i(...)` where `postValue` now goes and with `k(...)` where `setValue` goes. So it is the mutable live-data type, and `MutableLiveData` is the name to use. The other files already move to it, and `SubscriptionQueryCallback` will probably expect that type too. That is why I'm changing the cast here instead of keeping a local alias.

The imports also need to follow the relocated classes. `TabPagerAdapter` now lives in `app.subscription2`. `RequestQueue` comes from `http`, which matches the other subscription file. The dispatch logic itself stays the same: only the cast target and the imports change. I'm leaving `x_2` alone for now, since I haven't worked out what it is. A test should confirm that case 1 still queues one request whose callback writes into the same `MutableLiveData` instance the caller passed in. A wrong cast would only show up at runtime, so that is worth pinning down.